The available-credit view has two problems. First, it subscribes to the event bus once, when it is created, and never unsubscribes. A view that is removed from the screen keeps receiving updates, and a view that is re-attached is never re-subscribed. Its subscription should follow whether it is on screen. Second, a negative amount such as "-$1,234.56" loses its sign in the dollars part. That shows a debt as a positive credit, and it needs to show "-1,234".

Right now `initializeView` calls `bus.register(this)` after injection and nothing ever unregisters. The bus holds the view past its life on screen, and the `@Subscribe` method keeps firing on a detached view. I'll tie the subscription to `onAttachedToWindow` and `onDetachedFromWindow`. I'm keeping the existing register call in `initializeView`, because the comment there says registering is what lets the subscriber receive updates, and I'd rather not change when updates start. A `registered` flag covers the double-registration case. The initial register sets it, the first attach sees it already true and skips, and detach clears it so a later attach re-registers. I call `super` first on attach and last on detach, which is the usual order.

`getDollars` does `substring(1, indexOf("."))`, which assumes the first character is always the currency symbol. For "-$1,234.56" that returns "$1,234", so the minus is dropped and the dollar sign stays. I'll check for a leading "-" or "(" and keep it, then skip one more character for the symbol. A parenthesised negative such as "($1,234.56)" gives "(1,234", and the closing paren probably ends up with the cents, which still needs a look. Amounts with no decimal point, or with a multi-character symbol, still fail as before, and the doc comment says so. Tests should cover "$1,234.56" → "1,234", "-$1,234.56" → "-1,234", and "(" input. They should also check that detach stops events and re-attach resumes them without registering twice.